The test `tapInTheCentrePlaysASoundAtTheVolumeSetting` promises more than it checks. Today it only counts that one sound plays when the centre is tapped and none when the tap is off-centre or sounds are turned off. It never looks at how loud the sound is. A wrong or ignored "volumeLevel" preference could therefore pass unnoticed. The test should set a known volume level and confirm that the centre tap plays its sound at the loudness that setting calls for, relative to the device's maximum music-stream volume. It should still cover the off-centre and sounds-disabled cases.

The private helper `soundsPlayed()` adds up the sizes of the `ShadowSoundPool` playback lists for `R.raw.click`, `R.raw.splash` and `R.raw.whistle` and returns an int. That is fine for counting, but it throws away the `Playback` records, and those carry the volume each sound was played at. So the test can confirm that something played and nothing more. I'll change the helper to collect the playbacks from all three resources into one list and return it. Call sites that only need a count use `size()`, and the volume check can read `leftVolume` off the first entry. A second helper just for volume would duplicate the three-resource loop, so one list-returning helper is cleaner.

For the volume check, I'll write "volumeLevel" as 80 into prefs before `start()`, since the engine probably reads it at startup. I'll take the maximum for `STREAM_MUSIC` from the `AudioManager` system service, which needs the `AudioManager` import, plus `ArrayList` for the helper. The expected value is that maximum times 8/100. That should match how the production code scales the preference, but the formula is worth confirming against the engine before relying on it. The comparison uses a float tolerance of 0.001.

After `clearPlayed()` the off-centre tap must still produce an empty list. The centre tap then produces exactly one playback, so `get(0)` is unambiguous even though the helper concatenates three lists. The final tap with "soundsEnabled" false must leave the size at 1. The test should pin down both the volume value and these counts. The `Resources` class also stops creating its `grounds` list up front, so I need to check that nothing in the test setup depends on it being non-null.